Screens built on the shared Layout activity have no real banner ad under them. When a screen returns, setAds only reloads the interstitial. changeAdVisiblity hides or shows the bottom area, but that area also holds the screen's own bottom content, so hiding the "ad" hides that content as well. Each screen should show the shared bottom native banner under its content, using that screen's targeting data. Toggling ad visibility should affect only the banner. The banner should also pause and resume along with the activity.

Right now Layout builds a vertical root with three FrameLayouts: top, a weighted middle that wraps content, and bottom. changeAdVisiblity sets visibility on bottom, and its comment calls that area the place where the screen's banner sits. Screens seem to use bottom for their own views too, so two jobs share one container. setAds, despite its name, only checks Static.adInterstitial and calls refreshAd with the prineRelData targeting fields when the interstitial is neither loaded nor loading. Nothing actually puts a banner on screen.

I'll add a separate ad FrameLayout as the last child of root, below bottom, with MATCH_PARENT width and WRAP_CONTENT height. That way it takes no space until something is added. changeAdVisiblity will then act on ad instead of bottom, so hiding the banner leaves the screen's bottom controls alone. Callers keep the same method and meaning; it just becomes accurate.

For the banner I'll use the app's shared AdBottomNativeBannerCache singleton instead of creating a banner per activity. A per-activity banner would reload on every screen change. The cache can keep one loaded native view and hand it over with the screen's prineRelData for targeting. Its listener gives the view back in onViewLoad. Because the same view may still belong to the previous activity's container, I have to detach it from its current parent before adding it, or addView will throw. I'll also clear ad first so repeated setAds calls don't stack views. I'm dropping the interstitial refresh from setAds. The AdInterstitial2 import stays, and whether the interstitial still needs reloading somewhere else is worth a look.

Since the view is shared, its lifecycle has to follow whichever activity is in front. I'll override onResume to call the cache's onResume after super. In onPause I'll call the cache's onPause before super, so the banner stops before the activity goes to the background. One edge case: the load callback may arrive after the activity has paused or finished. It would then attach the view to a dead container, and the next screen's setAds should reclaim it thanks to the parent removal. I'm not adding a finishing check, but if leaks appear, that's the place to look. I also need to confirm that the cache's getView signature takes the activity, listener and PrinerelData in that order, and that onViewLoad runs on the main thread.

Tests should check a few things. After setAds and a simulated load, ad holds exactly one child, and it is the cached view. Calling it twice, or from a second Layout while the view is still attached to the first, leaves the view attached only to the newest ad container. changeAdVisiblity(View.GONE) changes ad's visibility and leaves bottom's unchanged. onResume and onPause forward to the cache once each, in the order described above.